The now-playing model's setter names don't match what the values are. The parsed repeat mode goes into `setInputType`, and the shuffle flag goes into `setRepeat`. This makes the handlers misleading to read and easy to misuse. Repeat mode and shuffle should be stored and read under names that match their meaning.

In this handler, the "repeat" branch parses `data.getCategory()` into a `RepeatMode` through `PlayerUtils.parseRepeatModeCode` and stores it on the connected speaker's now-playing object with `setInputType`. The "ToggleShuffle" branch computes shuffle as `"1".equals(data.getStreamUrl())` and stores it with `setRepeat`. Neither name says what the value is. Anyone reading `isRepeat()` would assume repeat state, but it actually returns shuffle. The player views restore their UI from `isRepeat()` and `getInputType()`, so the confusion carries into the code that reads the values back. The plan is to call `setRepeatMode` and `setShuffle` on the now-playing object and have readers use `isShuffle` and `getRepeatMode`.

The same pattern appears in the other CPM handlers, in `UicPlayer`, and in the player views, so all of them change together. Probably the now-playing class itself needs the new accessors. I also need to check whether `setInputType` is used anywhere for a real input type. If it is, those callers must keep working.

Behavior stays the same. The bundle keys "repeat_mode" and "shuffle_mode" and the event codes 20008 and 20009 are unchanged. A test should confirm that a ToggleShuffle with stream URL "1" sets shuffle and leaves repeat mode untouched.